When a rewarded (motivational) video ad is requested through the Pangle/TT listener, the caller never learns the result. A load error only reaches the logs, and reward/completion is not reported back either. Callers such as the AdProvider's showMotivationalVideoAd need to be told when the video fails or finishes, so they can grant the reward or move the user on.

Today MotivationalVideoAdListener takes only adKey and activity. In onError it builds the "onError:load_Video" message and sends it to Logger2 outside debug mode, always writes it to DebugLog, and then stops. In onRewardVideoAdLoad it attaches a RewardAdInteractionListener built from the ad twice before calling showRewardVideoAd. Nothing upstream hears about failure or completion, so the AdProvider contract, which passes a MotivationalVideoCallback into showMotivationalVideoAd, has nowhere to deliver it.

I'll add an optional callback constructor parameter defaulting to null so existing call sites still compile. onError calls callback?.onFailed() after the logging, and I update the doc comment to say the caller hears onFailed. The same callback is passed into RewardAdInteractionListener, which then needs a third parameter. I expect it to call onCompleted on reward or verify, and possibly onFailed on a video error, but I still need to check and change that class. The creation sites in the provider need a look too, so they pass the callback through. The null branch where the ad or activity is missing probably should report failure as well; I'll check it. A test should confirm that a load error triggers onFailed exactly once and that a null callback causes no crash.